An intent that carries no query, such as the lock-screen search handing its session on, cannot be told apart from one asking for an empty search. The session is not resumed properly. Asking an intent for its query should say when it has none.

Right now `getQuery` hands every intent to the helper `IntentFactory.getQuery`. The doc comment on `getCommittedQuery` says that helper yields the empty query when the intent carries none. `getCommittedQuery` just calls `getQuery`. So a caller that asks `getQuery` always gets a query back and cannot tell "no query" from "empty query". A handed-over session with no query of its own is therefore treated as a request to commit an empty search.

I'll make `getQuery` return null unless the intent has a "velvet-query" or "query" extra, and delegate to the helper otherwise. An extra that is present but empty still yields a query, not null. `getCommittedQuery` must keep its documented empty-query behaviour, so it calls the helper directly instead of going through `getQuery`. Every caller of `getQuery` now has to cope with null, and those still need a look.

A test should start the activity with only the "handover-session-id" and "handover-session-state" extras. It should check that the pending intent gets consumed and that the committed text is "".